The category page still builds its list on the old `RecyclerAdapter`/`RecyclerViewHolder` pair from the stl adapter package. The shared paging code and the other list screens are moving to the library's single-parameter adapter API. CategoryFragment should move with them so it keeps compiling against the updated library and can still be passed into the shared page-binding helpers.

CategoryFragment keeps a `RecyclerAdapter<CategoryItem>` field and builds it as an anonymous subclass. That subclass overrides `getLayoutId(viewType)` and `onBind(position, RecyclerViewHolder, data)`, and the bind method returns early when data is null. The base page classes are moving to `BaseRecyclerAdapter<T>` with `ViewHolderHelper` as the holder. `bindPagedList` and `PagedRecyclerResultHandler` now take `BaseRecyclerAdapter<T>`, not the two-parameter form. IndexFragment is being moved the same way. This fragment therefore has to follow, or it will probably stop fitting the helpers that receive its adapter.

Keeping a local shim that wraps the old adapter would only put off the move, so I am switching straight over. I change the field type and the anonymous class to `BaseRecyclerAdapter<CategoryItem>` and rename the bind override to `convert(int, ViewHolderHelper, CategoryItem)`. The body stays the same, including the null guard. The imports become `BaseRecyclerAdapter` and `ViewHolderHelper`. `ViewHolderHelper` is already imported for `CommonAdapter`, so the file ends up importing it twice. Java tolerates that, but it is worth tidying. I still need to check that every call the body makes on the holder, such as `getView`, exists on `ViewHolderHelper`, and that `getLayoutId` keeps the same signature. A test should check that the category grid still shows each item type with the right layout, and that refresh and load-more still fill the adapter.